Several places in the SDK pad string concatenation with calls that do nothing: an explicit toString() on the env type in the Config loader's messages. Similar leftovers appear elsewhere. Clean these up so the code reads simply and static analysis stops flagging it, with no change in the messages produced.

In the config loading path, Config looks up the section for envType in configObject. If that section is a null object, it throws an exception whose message calls envType.toString(). When DESC is absent, the success log does the same. Inside a string concatenation Java already calls toString() on the operand, so the explicit call only adds noise. Since envType has just been used with toString() to fetch the config, it cannot be null at these points, so dropping the call changes nothing. I leave the getJSONObject(envType.toString()) lookup alone because that call needs a String argument.

The same tidy-up goes with it in other classes. That covers a redundant String.valueOf, an empty-string suffix, a toArray() before StringUtils.join, a temporary that is assigned and then returned, and an initial value that is overwritten at once. A test could check that the unsupported-env message and the success log text come out exactly as before.